Several activities and adapters still cast the result of findViewById explicitly, for example (ProgressBar), (ImageButton) and (TextView). Since findViewById became generic, these casts are redundant and trigger lint and IDE warnings. They should be dropped across the codebase so the view lookups read cleanly, with no change in behaviour.

In CameraActivity's setup, most views already come from findViewById without a cast. Only captureProgressBar, filterButton and selectedFilterMark still wrap the call in (ProgressBar), (ImageButton) and (TextView). With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. The same pattern shows up in ShareActivity.findViews, in ImagePagerAdapter.instantiateItem for the image view and progress bar, and in GallaryAdapter for holder.imageView, so I am cleaning all of them up together rather than one file at a time.

The edge case I care about is inference. It only works when the target has a concrete type, such as a typed field or local. Where the result is passed straight into a method that takes Object, or used inline, the cast would still be needed. Every site here assigns to a typed variable, so the type is still inferred from the target. A mismatched layout still fails at runtime with ClassCastException, just as before. A clean build is the check that matters; no new test is needed.